Calling setHead on a request builder such as RequestPlaylistCourseBanner's does not always replace the head. If a non-default head is already set, the new one gets merged into it field by field. Callers expect setHead to overwrite the head outright. Merging should only happen when the builder combines another message via mergeFrom.

Right now setHead checks bitField0_ bit 0x1 and whether head is the default instance. If the bit is unset, or head is the default, it stores the value. Otherwise it merges the value into the existing head. mergeFrom calls setHead when other.hasHead(), so that merge is what mergeFrom depends on. The problem is that the same method serves two jobs, and plain callers get merging they never asked for. Telling people to call clear first is only a workaround.

I'll split the two jobs. The existing merging logic moves to its own method, mergeHead, and mergeFrom calls that. setHead becomes a plain assignment that sets head and ORs 0x1 into bitField0_. The other request builders that share this pattern need the same split, each with its own field name and bit value. A test should show that setHead twice leaves exactly the second head, while mergeFrom still combines a non-default existing head with the incoming one.